The request builder used by our image loading still overrides Glide methods under short, opaque names such as t0, a, j, f0 and M0, with parameter types of the same kind. These names match nothing in the Glide API we build against, so the overrides do not line up with real library methods. Callers cannot tell what a call like o(id) does. The builder should expose Glide's real method names and parameter types, such as listener, diskCacheStrategy, placeholder, error and transition, and still return the app's typed builder so chains stay typed. The existing typedD and typedL helpers keep their names.

AppRequestBuilder extends Glide's RequestBuilder. Each override calls super and casts the result back to AppRequestBuilder<TranscodeType>, so a chain started from AppRequestManager keeps the app type. The casts are unchecked because TranscodeType is erased, and the existing comment says so. The method names are the problem. t0, a, h, j, m, n, o, W, X, Y, Z, e0, f0, g0, k0, l0, m0, n0, q0, M0 and s0 take parameters typed as o1.h_2, a_2, a1.a_2, e_2, f_2, y0.k_2, com.bumptech.glide.h_2 and similar. Nothing connects these names to Glide's public API, so every @Override depends on a parent method with the same odd name. The javadoc on typedD and typedL refers to "d" and "l", which tells a reader nothing.

What I want is for every override to match the Glide method it narrows: listener(RequestListener), apply(BaseRequestOptions<?>), decode(Class<?>), diskCacheStrategy(DiskCacheStrategy), dontTransform(), downsample(DownsampleStrategy), error(int), the four optional* crop and fit methods, override(int, int), placeholder(int), priority(Priority), set(Option<Y>, Y), signature(Key), sizeMultiplier(float), skipMemoryCache(boolean), transform(Transformation<Bitmap>), transition(TransitionOptions<?, ? super TranscodeType>) and useAnimationPool(boolean). The imports move to the matching com.bumptech.glide types. I keep the generic shapes exactly as they are: the <Y> type parameter on set, the wildcard bounds on transition, and Bitmap on transform. A mismatch there would turn an override into an overload, or stop it compiling.

I could keep the short names and add readable wrappers next to them, the way typedD and typedL already sit beside their parents. That only works while parent methods with those names exist, and the readable names are the ones Glide defines. Overriding the real methods is the only way the return-type narrowing keeps working for callers. typedD and typedL are deliberately not overrides; their javadoc says the inherited method keeps its parent return type. I keep those two names so any callers stay valid. Only their bodies change, to call super.centerInside() and super.dontAnimate(), and I update the javadoc to name those methods. The bodies of the typed overrides stay as they are apart from the renamed super call.

One edge case follows from typedL staying a wrapper. A caller who calls dontAnimate() directly gets the parent RequestBuilder type back, and any method chained after it resolves on the parent. That is harmless when the result is discarded, but it is the reason typedL exists. The casts also still assume the parent returns this or a copy of the same class. I keep the unchecked-cast comment and add no new checks.

This class cannot change alone. AppRequestOptions extends o1.i_2 and uses the same short names, so it moves to RequestOptions with the same method names. ImageViewExtensions chains j, f0, o, M0 and E0, and CachedTileProvider calls d().H0(url).K0() and the kotlin helper i_2. Both need matching renames along with their DiskCacheStrategy and TileProvider types. AppRequestManager and GlideHelper probably need a look too, because chains start from them, for example fromString and asBitmap.

A test should check that each chained call on an AppRequestBuilder still has the static type AppRequestBuilder, and that each override reaches the Glide method of the same name: placeholder and error ids, diskCacheStrategy, override dimensions and transition all show up on the built request. It should also check that typedD applies centerInside and typedL applies dontAnimate, and that both still return the app builder.